The key-binding form screen is very hard to maintain. Its layout binding exposes views under single-letter names such as `d`, `e`, `r`, `A`, `h` and `w`, and the form's callbacks are wired through anonymous factory helpers whose names say little about what they do. Anyone touching the residential-community binding flow has to map each letter back to the layout to tell the city picker from the house-number picker. I want every view and handler on this screen to carry a name that says what it is. The screen's behaviour must stay exactly the same.

Today `KeyBindFormFragment.init` wires the whole two-step binding form through the generated binding. The views go by `binding.y` (title bar), `binding.h` (second-step panel), `binding.c` (bind button), `binding.w` (status view), `binding.d`/`e`/`r` (city, community, house number) and `binding.A`/`t`/`u` (ID type, relation, settle type), plus others. The click handlers come from helpers like `confirmBindCallback(this)`, `regionCallback(this)` and `picBinder(...)`. The logic is sound, but reading `checkFill` or the upload callbacks means keeping a letter-to-view table in my head. The helper classes in other files have the same problem: the submit action reads `binding.r.tag` and `binding.e.tag` with comments describing their contents incorrectly.

The fix is a pure rename. I give each view id a descriptive name in the layout: `titleLayout`, `fujianContainer`, `statusContainer`, `btnBind`, `toList`, `region`, `city`, `country`, `number`, `keyboardParent`, `idNumber`, `type`, `relation`, `setType`, `subDes`, `next`, `backContainer`, `idBackDes`, `idFrontDes`, `idFront`, `idBack`, `listOther`, `frontDelete`, `backDelete`, `name`. I also pass each handler as an instance of a named class that says what it does. Examples are `SubmitVillageBindAction`, `ResetFrontPicAction`, `ResetBackPicAction`, `HidePlaceholderAction`, `IdTypeItemClickListener` and `PicListBinder`. I could add comments next to the single letters, but comments drift, and every other file that reaches into `fragment.binding` would still read as letters. Renaming at the source fixes all call sites at once.

Every reference has to move in step, or the build breaks. That covers all the helper classes that touch `fragment.binding`. The submit action also needs its tag comments corrected: the house-number tag splits into building, unit and house id, and the community tag into project and village id. Its `VillageBindData` construction uses the matching field names. The fragment also calls `showConfirmDialog(..., action = ...)`, `toFragment(..., callback = ...)`, `isForbiddenBack`/`isForbiddenBackAction` on `DefiniteFragmentActivity`, and assigns `imagePicker.maxSelectNums` as a property. I still need to check that those signatures and property names line up on the other side.

Behaviour has to be identical, so I keep several details exactly as they are. `checkFill` still returns true when something is missing, and the same tip strings appear in the same order. The back arrow still hides the second-step panel before leaving the page. Certificate types "2" and "99" still hide the back slot and set the generic "请上传证件" text. The 300 ms delay before `onBackPressed` after `setResult` stays. The keyboard is still registered on the ID field with mode 1 and then 772. The city tag is still built as "province/city/area" codes, including empty segments. The cities and areas observers still split the city text on "/" and read index 1 and 2.

The upload success path appears twice in the fragment, once per upload callback. Both copies need the same renames, otherwise the build breaks on the stale id. The "other pictures" list keeps its cap: when it reaches 4 entries the last one, the add slot, is removed before `listOther.setModels` runs.

Most of the verification is the compiler. Beyond that, a test should pin down the flow. Filling every field and pressing next shows the attachment panel. Deleting a front or back picture clears that view's tag and restores the default drawable. Submitting builds the bind request from the same inputs as before: ID number, type code, gender from the radio group, the split house-number and community tags, and the comma-joined front/back picture URLs. A back press on the second step should hide the panel, not finish the activity.